When fetching the floors of an event or the POIs of a floor fails and the server's error body is not JSON, the caller's callback is probably never invoked. Callers can wait forever. Any such failure should log a warning and report null to the callback.

In `getFloorsOfEvent` and `getPoiOfFloor`, the anonymous response handlers override only the `onFailure` variant that receives a parsed `JSONObject errorResponse`. That variant logs a warning and calls `callback.onFloors(null)` or `callback.onPois(null)`. The HTTP library also has a failure overload that takes a raw `String responseString`. It is probably used when the error body cannot be parsed as JSON, such as an HTML error page, a plain-text message or an empty body. That overload is not overridden, so the callback is probably never called in that case.

I'll override the string overload in both handlers. It logs through `IndoorLog.warn` with the same tags and messages, passes `responseString` in place of the JSON object, and calls the same callback with null. I'm adding it alongside the JSON overload rather than replacing it, because the JSON path still fires for JSON error bodies. The other request handlers in this class still need a look for the same gap. A test should return a non-JSON error body for each request and check that the callback receives null exactly once.